The exponential smoothing card does not keep the forecast method it displays. When the card opens on a specification whose method is, for example, WINTERS, and the card's settings are then written back, the specification does not end up with WINTERS. Saving the card without touching it can therefore silently change the user's model. The card should select the method the specification holds, matching it without regard to case, and write that same method back. A test should guard this alongside the existing ARIMA card test, on a project context like the one the card's main uses.

The combo items on the cards are ComboPair objects, each with an internal name and a user label. Today ComboPair.equals matches only another ComboPair with the same internal name. The specification keeps only the internal name as a plain string, such as "WINTERS". So when the smoothing card asks its combo to select that string, nothing matches. The combo probably keeps its default entry, and setCardInfo then writes that entry's name into the specification instead of the one it was loaded with.

I plan to let ComboPair also equal a String, comparing it to internalName with equalsIgnoreCase, since the spec's casing may not match the item's exactly. The other option is to look up the matching pair in every card before selecting it. That means changing each card, while changing equals fixes them all in one place. The catch is symmetry: "WINTERS".equals(pair) stays false. This only helps if JComboBoxEx calls equals on the item with the name as the argument, and I still need to check that. I also need to check hashCode and any hash-based collections that might mix strings and pairs. The class comment should say that a pair equals its internal name.

The test builds an ESM specification set to WINTERS and builds the card from a SmoothingCardModel over the test context. It then sets the spec to SIMPLE, calls setCardInfo, and asserts that the spec is WINTERS again. That pins down that the card really read and selected the method, rather than just passing the current value through. The smoothing model probably asks the context for getSystemSelectioncriteria, so the test's anonymous context returns "MAPE". Like the other card tests, it is skipped when the environment is headless.